When apps are installed or removed, the launcher keeps its app list in line with the device, but the rest of its stored data is left stale. Hosted widgets whose provider app has gone still look live. Kept shortcuts that no longer open anything (their app was uninstalled, or the stored intent can't be read) stay on the main screen. The data layer should bring widgets and shortcuts up to date the same way it does apps, so the main screen never shows dead items.

Today the repository object only reconciles installed apps. It keeps the user's groups, order, names and icons, adds new apps at the end of the "Default" group, drops removed ones, and then publishes to the app cache and the observers of LauncherDataHub. Widgets and shortcuts have no entry point at all, so nothing checks them against the device after a package change. I'll add two blocking calls, annotated @JvmStatic like the existing ones so the Java callers can use them. Callers must run them off the main thread.

For widgets, WidgetStore.getWidgets already checks hosted widgets against the installed providers. It marks one unavailable when its provider is gone, and the main screen releases it at its next start. So reloadWidgets(areaId) only calls that method, rather than duplicating provider lookups here. A null area means the cards flow, the only area, which I map to 0. Whether 0 is the right id for the cards flow still needs a check against WidgetStore. For shortcuts, I walk ShortcutManager.getShortcuts() and remove each one whose toIntent() returns null or whose intent no longer resolves to an activity through the package manager. It's worth confirming that getShortcuts returns a copy, so removing entries during the loop is safe.

Tests should cover three shortcut cases: an unreadable intent is removed, an intent whose app is uninstalled is removed, and a resolvable one is kept. They should also check that a widget whose provider is gone comes back marked unavailable after reloadWidgets. The class doc needs to describe the wider scope. The badge-count work in LaunchInfoHelper lands alongside this but is separate.